The rating star view still imports its base app class, its R class and its drawable-loading helper from the old talk modules (baseui, core.module.talk, core.resource). Now that the single-class rating screen is moving into the rating module, the view needs to build against that module's own resources and the shared base-logic and resource helpers. The aim is to drop its dependency on the old modules while leaving its drawing behaviour unchanged.

RatingStarView currently takes BaseApp from com.obvalia.talk.baseui.base, R from core.module.talk, and ResourceUtils from core.resource. ResourceUtils loads the star, gray-star and optional half-star drawables. The rating screen that uses this view is moving to extend the base-logic BaseBindingActivity and to use com.rendavel.rating.R. The new RatingSingleClassBinding in com.rendavel.rating.databinding refers to RatingStarView as a field type. So the view has to compile in the same module, and the old core imports will probably not resolve there.

I'll point BaseApp at com.obvalia.baselogic.base and R at com.rendavel.rating.R. I'll swap ResourceUtils.getDrawable for cn.cydevex.ResourcesUtils.getDrawable at all three call sites; the activity already imports that helper. This is a straight rename, so the drawable bounds, the halfStarRes != 0 guard and the starCount setup all stay as they are. The styleable attributes the view reads must also exist in the rating module's R, and I still need to check that. A layout test should inflate the view with and without a half-star resource and confirm the drawables load and are sized to their intrinsic dimensions.